When the live bar view is created while the user is already in the room, history messages appear, but the next join success shows the same history again. History should appear only once per session unless a rejoin happens, so users do not see duplicated history.

In onCreateView, the guard checks that historyLoaded is false and beInRoom is true, then shows history through collectVisibleHistory. But it sets historyLoaded to false instead of true, so the flag never records that history was shown on view creation. According to the field's comment, every join success shows history while the flag is false, so a later join success repeats it. The fix is to set historyLoaded to true in that branch, the same as the join-success path. I also update the KDoc to say the flag becomes true on view creation as well as after join success.

I'm not adding a separate flag, because the existing one already expresses "history shown" and just needs setting correctly. The comment says a rejoin shows history either way, so rejoin behaviour probably still works, though I should check the join and rejoin handlers. A test should create the view while in the room, then fire a join success and confirm showHistoryMessages runs only once. It should also confirm that a rejoin still shows history.